The PDF download task names its varargs parameter arg0 in both doInBackground and download. That tells a reader nothing about what the values are. It should use a descriptive name that matches the AsyncTask convention, so the code is easier to read and matches the sibling document download task. Behaviour must stay exactly the same.

PdfDownloadTask extends AsyncTask<String, Void, String>. Its doInBackground(String... arg0) simply forwards to download(String... arg0), and download reads arg0[0] as the URL to fetch into the TDCC folder under the public downloads directory. The name arg0 hides the fact that these are the task's execute parameters. I'm renaming it to params in both methods and at the single use site, new URL(params[0]). That matches how AsyncTask names its own parameter and makes plain that the first element is the download URL.

This is purely a rename. Visibility, signatures, the cookie header with the JSESSIONID token, and folder creation all stay the same. Callers pass positional varargs, so nothing outside the class is affected. Overrides of download in subclasses, if any, still compile. I'm making the same rename in DocDownloadTask at its two URL sites so both tasks read alike. No new test is needed beyond confirming the build still compiles.